The reply classes for text, binary and control data can only be read through accessors with single-letter names. Code that reads a title, message, id or payload is hard to follow and easy to get wrong. Call sites should state plainly which field they read, with no change in behaviour.

In this view, a TextDataReply is read through i() for the title, j() for the message body and k() for the action id. A BinaryDataReply's byte buffer comes from i(). The handler decodes that buffer as GBK JSON. Nothing in those names says what comes back, and i() means a different thing on each class. That is why I won't do a blind text replace. Each call has to be mapped by its receiver type: getCaption, getContent and getId on TextDataReply, getBuffer on BinaryDataReply. CtrlDataReply.d(int) becomes getCtrlContent(int) in the other views.

The reply classes need to provide these named accessors. I still need to check them and every other caller across the project, so that nothing is left on the old names. Behaviour stays the same: the null checks on msg and title, and the fallback title, are unchanged. A build catches any missed call site. A quick test should confirm that a text reply still shows the same caption and message in the dialog, and that a binary reply still decodes.